On the template categories screen, if the server answers the category list with status false, the progress spinner stays up forever and no retry is offered. The same happens when one category's themes come back with status false or a failed request: the list never appears. Users should see the no-internet layout with its retry, and a retry should list each theme group once.

Today fetchCategories only acts on a true status. With status false, the progress layout stays visible and no error layout appears. In the per-category theme fetch, the list is built only when categories.size() equals themeGroups.size(). One category that answers status false or fails therefore keeps the counts from ever matching, and the user is stuck on the spinner. I'll add else branches in both places that call hideProgress() and showNoInternet(), the same as the existing failure path. That gives the existing retry button something to do. Retry calls fetchCategories again, but themeGroups still holds the groups that succeeded in the failed round. Those would be added a second time, and the count check could then pass with a category missing. So I'll clear themeGroups at the start of fetchCategories. I won't try to de-duplicate by category, because clearing is simpler and matches the "start afresh" meaning of a retry.

Tests should cover two cases. First, a category list with status false shows the retry layout with progress gone, and a retry then lists. Second, one category answering status false, then failing outright, shows retry with exactly the groups that succeeded and no adapter. Once that category is served again, the groups come out in order, each once.